The village picker screen and the profile-completion screen each keep the parsed village list response in a field named `xq`. The name is an unclear abbreviation that says nothing about what the field holds. It is read in the response callback, the handler that builds the `VillageAdapter`, and the item-click handler. Anyone reading those paths has to trace back to the Gson parse to learn that it is the village list root. The field should have a descriptive name in both activities so the village-loading and selection code reads clearly. Behaviour should not change.

In SelVillageActivity the field `xq` is a `RootClass`. The network callback fills it from the response body with Gson. If `getcode()` returns 200, it logs the size of `getdata()` and sends a "village" message. The handler then builds a `VillageAdapter` from `xq.getdata()` for the grid. `onItemClick` reads `getid()` and `getvillage_name()` from the selected entry. It uses them for the result intent, a `Data` object, and the saved `LoginRoot` owner. PerfectActivity has the same `xq` field and uses it the same way in its callback and handler, but its `onItemClick` reads only `getid()` from the selected entry. Nothing about the logic is wrong. The problem is only that `xq` does not tell a reader what it holds.

I'll rename the field to `villageRoot` in both activities. That keeps the type's "Root" wording and adds what the data is. I thought about wrapping the repeated `villageRoot.getdata().get(position)` lookups in `onItemClick` in a local variable, or pulling out a helper. That would change more than a naming fix needs, so I'll leave those expressions in place and only change the name. The field is package-private in one activity and private in the other. I'm keeping each visibility as it is. Other code in the package could probably refer to the package-private field, so I should search for any reference to `xq` outside these two classes before renaming.

No edge cases change. Null handling, the code-200 check, and the order of `dialog.dismiss()` and the message send all stay as they are. The one risk is missing a reference, which the compiler would catch. To test it, I'll build and then open the village picker from both screens. I'll check that the grid fills, that picking an item returns the village name in the result intent, and that the stored login owner gets the new village name and id.